The account tests leave three things unchecked, so a regression in any of them would go unnoticed. First, after the pay password is changed, nothing checks that the old password stops working. Second, the Me tab and the recharge history header are only checked with zero values for the card value and the money field, so a mix-up between those two fields would pass. Third, after the head picture changes, the settings screen is never reopened to see that it shows the same picture. The tests should cover all three, using values that tell the fields apart.

Right now the pay-password test stops once the toast "支付密码修改成功" appears and the change screen finishes. It never checks that the server really stores the new password. I want to open the change screen again from settings, type the old PWD, a new "pay000" twice and the SMS code "000000", then wait for "原支付密码错误". The comment I add should say the old password is refused before the SMS code is looked at. That stays true only if the test server checks the old password first, which probably still needs a look in its fake.

The Me-tab test logs in the default account and then asserts "0" for tv_cardinfo_mi_ucardValue and tv_cardinfo_murl_money. Both fields are zero, so a swap between them or a hard-coded zero would still pass. I will add a member through server.addMember with the values "500", "3000" and "12.5" and log in with logsIn. Then I assert each field separately on the Me tab, and both together as one list on the header of RechargeHistoryActivity. That header currently checks only "500", so it needs the other two values as well. Since the new header assertion uses Arrays.asList, I need to confirm Arrays is imported in this file.

The head-picture test checks the Glide model on iv_me_headerIcon only. I will tap ll_me_setting to open a fresh SettingActivity, wait for "油卡用户", and compare the model on iv_setting_headerIcon with the one on the Me tab. Earlier in that test settings was already started, so I clear the next started activities first. Otherwise follow might return the stale intent. The comparison should be equality of the Glide models, not a prefix match, so a settings screen that keeps an old cached URL would fail.